When the server sends a login response with any of userId, userPw, returnUrl or midx set to JSON null, deserialization fails with an exception instead of producing a LoginResMessage. The logout response has the same problem with returnUrl. An explicit null should be handled like a missing key, so that the field keeps its default and the response still parses.

Right now LoginResMessageDeserializer reads each key with jsonObject.get and checks only that the result is not Java null before it calls getAsString. For an absent key get returns null, so the field keeps its LoginResMessage default. For a key whose value is JSON null, Gson hands back a JsonNull element. That passes the != null check, and getAsString on it throws. The existing comment already warns that a JSON null is not Java null, but none of the guards act on that warning. So one null field sinks the whole login response.

The smallest fix that matches the class's "copy only what's present" rule is to add an isJsonNull check next to each existing null check for userId, userPw, returnUrl and midx. Then absent and null keys both leave the defaults alone. I am not setting the fields to Java null, because the doc comment says absent ones keep the defaults, and I am updating that comment to say null ones do too. The returnUrl guard in LogoutResMessageDeserializer has the same bug and needs the same change. Tests should give each key as a JSON null, and also leave it absent, and check that no exception is thrown and the defaults stay. A normal string value should still be copied.